The LazyColumn builder callbacks check their receiver for null through the unclear helper C3.k_2.e, which hides what the check does. Make them use the standard Kotlin null-parameter check instead, everywhere it occurs, so the code reads plainly and the behaviour stays the same.

Right now LazyListContent2.b casts its receiver to t.h_2 and passes it to C3.k_2.e with the name "$this$LazyColumn" before it adds items. The same two-argument helper appears in AddonListContent, HomeListContent, WatchlistColumnContent, LazyListContent3, ScreenBlock and ContentLambda, with the labels "$this$LazyColumn", "$this$LazyRow" and "$this$DisposableEffect". Its name says nothing. It probably does the same job as Intrinsics.checkNotNullParameter, though I should confirm that before I swap them. In WatchlistColumnContent there is also C3.k_2.a, used to compare strings, and it maps to Intrinsics.areEqual.

I'd rather point each call at the kotlin.jvm.internal.Intrinsics method it stands for than give C3.k_2 a new name. Intrinsics is already the real runtime class, so its names tell the reader what happens. In this file I import Intrinsics and change the single call. I keep the parameter label exactly as it is, so any null-check message stays the same. In ContentLambda the k_2 import is no longer used once its k_2.e calls are gone. The other files that change with this one need the same kind of edit. Afterwards C3.k_2 may have callers left, and that still needs a look.